The click handler for the question screen decides what to do by switching on the ordinal of the ClickAction looked up for the clicked view. It matches against bare numbers 1 to 6. Its own comment warns that reordering the ClickAction enum silently changes which branch runs. The same fragile, hard-to-read style shows up elsewhere: magic toast durations, needless boxing and casts, and throwaway locals. Branches should be selected by enum constant names so that reordering is harmless, and the surrounding code should read clearly. Behaviour stays exactly the same.

Right now DoQuestClickListener's default branch calls ClickActionRegistry.actionsById.get(view.getId(), ClickAction.NONE). It takes .ordinal() of the result and switches on integer cases 1 through 6. Case 1 steps the pager back one page unless currentIndex is 0. Case 2 shows the answer through questPagerAdapter. Case 3 toggles the collected state in the Collect table and shows a toast. Case 4 calls onPageAdvanced and moves forward unless the current question is the last one. Cases 5 and 6 share the submit path. The existing comment already states the problem. These numbers only mean anything because of the order in which ClickAction is declared. Anyone reordering or inserting a constant would reroute clicks with no compiler complaint.

The fix is to switch on the enum value itself and name the cases. Going by the declaration order the comment describes, they are TEXT_V_LEFT_ARROW, TEXT_V_ANSWER, TEXT_V_COLLECT, TEXT_V_RIGHT_ARROW, TEXT_V_SUBMIT_PAPER and TV_NAVI_TITLE. I need to confirm that mapping against the ClickAction declaration before relying on it. Unknown ids still fall back to NONE, and NONE still matches no case. I considered replacing the enum with direct view-id constants in the switch, but the registry lookup already exists and is shared. Switching on the enum is the smallest change that makes ordering irrelevant. The first half of the comment still holds: evaluating ClickAction.NONE initializes the enum before get runs. I keep that and drop the sentence about ordinals.

While I'm here, I remove the tidy-up noise that obscures intent. The ViewPager locals in the arrow cases are just aliases. Inlining them into this.activity.viewPager.setCurrentItem(...) lets me drop the androidx ViewPager import. The Toast duration literal 0 becomes Toast.LENGTH_SHORT. The (String[]) null cast on rawQuery and the (String) null cast on insert go away. The Integer.valueOf wrappers on the ContentValues puts for s4_QuestionId and s6_HasPracticed also go, since autoboxing reaches the same Integer overload.

Other classes use the same patterns and should get the same treatment, so the codebase doesn't keep two styles. ClickDispatcher switches on QuestViewId ordinals 1 to 14 and beyond. It should name them, from R_LAYOUT_FULL_QUEST through the option layouts and description views to BTN_ANSWER, and drop the now-unneeded cast on ViewRegistry.views.get. TopicDispatcher has the same Integer.valueOf boxing on the FreqQuestion insert. DialogSaveListener uses a raw duration of 1 for its toasts, which should become LENGTH_LONG. Its field named context actually holds a QuestionPagerAdapter or MineFragment. Renaming it to owner avoids confusion with a real Android Context, and its doc comment needs updating to match.

Behaviour needs to be preserved carefully. The arrow bounds checks remain currentIndex != 0 and i != quests.size() - 1. The right arrow still calls onPageAdvanced before checking. The collect branch still closes the store before toasting. The fall-through of the submit case into the navigation title case must survive. A switch on an enum with a null selector would throw, but the NONE default in the registry get keeps the value non-null, as before.

For tests, I'd pin down that each registered view id reaches its intended branch. Left arrow at index 0 must not move. Right arrow on the last question must call onPageAdvanced but not move. An unregistered id must do nothing. A test that shuffles ClickAction declaration order is impractical, but asserting id-to-behaviour mapping catches a mismatch. For the collect path, inserted rows should still carry integer values for s4_QuestionId and s6_HasPracticed.